The DateUtils date helper is being renamed: the old formatDate name is being replaced by reformatDate, which reflects that it turns an existing date string into a display format. The customer info screen still calls the old name and must move over so it keeps building. Its activity class also needs to be open so it can be subclassed, matching the other activities.

Today CustomerInfoActivity builds the birthday label by calling DateUtils.formatDate on customer.getBirthday() with the common_date_format_spaced pattern. A blank birthday, or any exception thrown while formatting, falls back to common_unregistered. The helper's name is changing to reformatDate across the project. The same swap is happening in the identification, point card, rank-up, and register-info screens, so this screen has to follow or the build breaks. I am only changing the call name. The blank check, the format string, and the catch-all fallback stay exactly as they are, so what users see should not change.

The class is a final Kotlin class, unlike some other activities such as IdentificationActivity, which are already declared open. I'm making it open as well, probably so AndroidAnnotations' generated subclass can extend it.

A test should confirm three cases. A valid birthday renders in the spaced format. A blank birthday shows "unregistered". An unparsable birthday also shows "unregistered".